The settings view model no longer matches the code around it. Its one-time-password configuration does not give the time window and code length that the admin override click listener expects, so the two can disagree. The admin override check also calls the auto-connect setting and the VPN connection state under names those stores no longer expose. The screen should build again, and both places should use the same code settings.

Right now `otpConfig` is built from only a time unit and `HmacAlgorithm.SHA256`. That leaves out the window length and digit count that `AdminOverrideClickListener` checks codes against, so the two can drift apart, and the constructor call probably does not even match the library's signature. I'll pass the window and the digit count explicitly, with the same values the listener uses, and add a short comment saying the two must match so a later edit to one points to the other. I'm not relying on library defaults, because then the agreement would depend on nothing written in this file.

In the override path, `appConfigurationStore.autoConnectValue()` becomes `getAutoConnect()` and `vpnServiceMediator.isServiceConnected()` becomes a property read. Other files already use getter-style accessors such as `getLanAllowDuration()`. The branching stays exactly as it is: a value greater than zero schedules `scheduleAdminOverride`, and zero or negative starts `AdminOverrideService` only when the tunnel is down. Other callers of the old names still need a look. A test should pin the scheduling-versus-direct-start split at zero, and that a connected tunnel gets no service start.